In this activity, every view that `updateDatas()` colors ends up invisible. Each color is passed to `setBackgroundColor` as a plain decimal int below 0x01000000, so Android sees a zero alpha byte and draws the background fully transparent. The RGB values never appear. Each view should show its intended color, fully opaque, with the RGB part of every existing value kept exactly as it is. Several other activities have the same pattern and should get the same fix, so the colored tiles actually show up on screen.

Today `updateDatas()` looks up a series of views by id, one block per view. It calls `setBackgroundColor` with a decimal literal such as 10477289, 13319135 or 16018170, then attaches a click listener that only writes a verbose log line under tag "l". `setBackgroundColor` reads its int as ARGB. The existing comment on the first block says so: 10477289 is below 16777216, so its top byte is zero. The comment also says this holds for every color value in the method. Each literal in the method is under that bound, so every view gets a transparent ColorDrawable and the RGB part is discarded visually.

The cause is simply the missing alpha channel. The literals look like 24-bit RGB values that were never given an opaque alpha. I want each view to be fully opaque, with its RGB unchanged.

I see two obvious ways to do that. One is to rewrite each literal as a hex constant with FF in the top byte. The other is to split each value into components and feed them to `Color.rgb`. Both lose the direct link to the existing number and invite transcription mistakes across dozens of call sites in several activities. Instead I OR each literal with 0xFF000000. That keeps the decimal value readable right where it is, sets alpha to 255 and leaves the low 24 bits untouched. It is also a uniform, mechanical edit that I can apply the same way in the other activities with this pattern, such as the ones whose methods use `view1`, `view2` and so on, or named locals.

On edge cases: 0xFF000000 is a negative int literal in Java. OR-ing it with a non-negative int still yields an int, so no cast or long promotion is needed and the `setBackgroundColor(int)` call still compiles. If any literal already carried an alpha byte, the OR would force it to FF. The method's own comment says none does, since every value is below 0x01000000, so nothing is overwritten here. In the other activities I should still check that every value stays under 16777216 before applying the same change. One of them, for example, notes that its largest value is 16508294, which fits. Zero would become opaque black, which is acceptable, but I don't expect it.

Beyond the color expression, the comment explaining the transparency becomes wrong once alpha is set, so it goes. I leave the comments about the shadowed `view` parameter and the log-only listeners in place, because that behavior does not change. The view ids, lookup order and listener bodies also stay the same. The same edit is needed in every other activity that builds its views this way. Some of those aren't in front of me right now, so I still need to look at each `updateDatas`-style method across the project.

A test should create the activity, let `updateDatas()` run, and then check each affected view's background. It should be a ColorDrawable whose color equals 0xFF000000 OR'd with the original value, with `Color.alpha` of 255 and `Color.red`, `green` and `blue` matching the original low 24 bits. It should also confirm that clicking a view still only logs and changes no state, so the listener wiring is unaffected.